On the topic-follow screen, tapping "关注" on a sub-topic or "全部关注" on a group flips the buttons to followed right away. If the server rejects the request, the screen keeps showing the follow anyway. The screen should go back to what the user actually follows, so it does not claim follows the server never recorded.

Today the adapter changes the model before the server answers. The child click handler sets ifAttention to "1" or "0" and then calls insertAttention or cancelAttention. The group "全部关注" handler calls insertAttention with the label id and sets every sub-topic under that group to "1". Neither request callback knows which rows it changed, so it cannot undo them on a failure. I keep the optimistic update, because the UI should stay responsive, and pass each request the list of ChildTopic rows it touched. On failure, the callback sets those rows back to their old flag and calls notifyDataSetChanged. For a single row that list is just the row itself. For a group follow I collect only the children whose flag was "0" before the loop, so sub-topics already followed, such as 面试, are not cleared. A response with success false must revert, and I also need to look at the null-body and onFailure paths.

The test loads one group with 实习 unfollowed and 面试 followed, and insertAttention answers success false. It taps the single 关注 and waits for the call and for the 关注 label to come back. It then taps 全部关注 and waits for a second call. At the end 实习 should read 关注 and 面试 should still read 已关注.